The ad adapters report their lifecycle through the shared reporter using names like initReporter, reportRequest, reportLoaded, reportShown, reportExposure, reportError and ensureStarted. These names do not line up with the adapter callbacks they sit in. A click handler calls ensureStarted, which reads as a setup step rather than a click being recorded. The reporter's vocabulary should follow the ad lifecycle (load, show, loaded, shown, exposed, clicked, error), and every adapter should use it the same way. That makes the reported events easy to read and audit against the SDK callbacks.

Each adapter gets its reporter from ReporterFactory.reporterFor(this) and calls it at fixed points. At the entry point, the native and splash adapters call initReporter().reportRequest(). The reward adapter splits that pair: initReporter in load and reportRequest in show. In the SDK callbacks they call reportLoaded, reportError with a message, reportShown, reportExposure, and ensureStarted when an ad is clicked. That last one is the odd one out. By its name, a click is probably not recorded as a click at all, and the click handler only makes sure some session exists. The other names are inconsistent rather than wrong, but they make a call site hard to check against its callback.

My plan is to use one lifecycle-shaped vocabulary everywhere. The entry points become load() and show(). The callback reports become onLoad, onShow, onExposure, onError and onClick, so each one matches the SDK callback it lives in. I prefer this to keeping the old names and only adding a click method, because with a single set of names every call site reads the same way. This only works if the reporter side changes with the adapters, so the reporter class behind ReporterFactory needs a look. load() and show() must still return the reporter, because the native and splash entry points chain them. onShow() must also return it, because the native exposure callback chains onShow().onExposure().

I keep the ordering exactly as it is. In the native adapter's load, the request is still reported before the GDT initialisation check, so an early return still leaves a recorded load and show. The splash adapters still report both at show time, because they have no separate load step. The reward adapter still reports load in load and show in show. The Kuaishou splash adapter also reads its media fields under their current names, placementId and channel, in place of posId and channelId. Whether that rename is complete elsewhere still needs checking.

A test should pin down the calls each callback makes. An empty or render-failed ad yields onError with the Chinese message. A loaded ad yields onLoad, an exposure yields onShow and then onExposure on native, and a click yields onClick. A native load that hits the uninitialised SDK should still record both load and show.